The check-in test in the tools suite sets the form's star rating by calling the widget's setter directly. It never taps a star the way a user would, and it never checks that the chosen rating shows up again in the saved check-in list. A broken tap-to-rate path or a rating lost on save would both go unnoticed. The test should rate a check-in by tapping the fourth of five stars and then confirm that the list shows that rating. Separately, the test file's imports are in a jumble, and the file has no note saying what it covers.

Right now the `fill` helper in ToolsTest drives the TravelCheckInActivity form like this: it picks a photo through the started-for-result activity, waits briefly, calls `setSelectedNumber(4)` on the `RatingBar` at `R.id.ratingBar`, types the place into `etLocation`, and clicks `btnSave`. The test then reopens the list and checks only the titles, "Old Town" and "West Lake". The rating value is never looked at after saving, and the setter skips whatever touch handling the widget has for real input.

That leaves two real user paths untested. One is turning a tap position into a star count inside `RatingBar`. The other is carrying that count through save and back into the list row. Calling the setter proves neither. I want the form to receive a genuine tap, and I want an assertion on the far end.

For the tap, I'll build events with `MotionEvent.obtain` and push them through `dispatchTouchEvent` on the rating bar, sending an `ACTION_DOWN` and then an `ACTION_UP` at the same point. I don't know for sure whether the widget reacts on down, on up, or on both, so sending the full pair covers each case without relying on its internals. For the x position I'll use `width * 0.7f`. With five equal stars, the fourth one spans roughly 60% to 80% of the width, so 0.7 sits near its middle. That leaves margin if the widget has padding, rounds, or snaps to half-stars. Tapping at a star edge would be flaky. The y value of `1f` keeps the touch inside the view. A comment on that line should say it stands for a tap on the fourth of five stars, because the bare 0.7 otherwise reads as a magic number.

One edge case matters here. The tap only means something if the view has been laid out. If `width` is zero, every tap lands at x = 0, and the result depends on how the widget treats a tap at its left edge. I still need to check that the form is measured by the time `fill` runs. The new assertion protects me in any case: a wrong star count will fail the test instead of passing quietly.

For the outcome, after reopening TravelCheckInActivity, I'll read the `RatingBar` inside the first row (`row(screen, 0)`) and assert that `getSelectedNumber()` equals `4f`. I compare as a float because that is what the getter returns. Row 0 is "Old Town", which went through the same `fill` path. The test should pin down that a tap on the fourth star both registers as four and survives the save-and-reload round trip into the list adapter.

The rest is housekeeping. Adding `MotionEvent` is a good moment to sort the ToolsTest imports into one alphabetical block. The `amva.vltn.traininquiry` activities and fragments are scattered, and the android, androidx, client and robolectric imports are interleaved. I'll also add a class doc comment listing what the suite covers: travel tools, tips and guides, the new-user guide and the home variants, tagged with issues 14 and 15 (jobs X1–X9, T12, T13). BackupTest gets the same import sorting, and its doc line is expanded to mention jobs B1–B3 and that the flow starts from tab 142. That keeps the two test files consistent.